When the main screen opens, it warns that permissions were refused ("权限被拒绝，请在设置里面开启相应权限，若无相应权限会影响使用"). It shows this warning even when the user grants storage access in the system dialog. Users who said yes are told they said no, which is confusing and undermines the warning when it really applies. The warning should appear only when the user actually denies the request. Granting access should pass silently, and the main screen's tabs should still work in both cases.

Today the existing test opens the main activity and expects the denial toast right away, with no permission result delivered to the activity. So the warning is tied to opening the screen, or to making the request, and not to the user's answer. The activity's permission handling needs to look at the grant results passed to onRequestPermissionsResult. It should show the toast only when a requested permission comes back as PackageManager.PERMISSION_DENIED. I still need to check how the request is issued and where the toast is raised now. Probably it is in onCreate, or in a helper that assumes failure.

The test drives the real flow through Robolectric. It opens the activity and gets the pending request from shadowOf(activity).getLastRequestedPermission(). It feeds back PERMISSION_GRANTED and asserts that no toast exists. Then it opens a fresh activity and answers with PERMISSION_DENIED, which should produce the exact message. Both cases in one test show the toast depends on the answer and not on the screen opening. This assumes toasts are reset between tests, so the null check is meaningful. Edge cases: if several permissions are requested, any single denial should trigger the warning. An empty result array, from a cancelled dialog, deserves a look so it does not crash.

The fragment check also changes. Reading getSupportFragmentManager().getFragments().get(0) depends on which fragments happen to be attached, and in what order. Extra fragments, such as ones used for the permission flow, could make it flaky. Asking the pager's adapter through instantiateItem(pager, 0) checks what the first tab really is. The navigation check, where clicking navigation_mine moves the pager to item 1, stays as it is.